Several custom views in the view package carry constructors nothing uses. CardAppButton, for one, offers an XML-inflation constructor taking an AttributeSet, but it is only ever built in code. This dead surface should go so that each view exposes only the constructors it really supports.

CardAppButton currently has two constructors. The one-argument constructor delegates to the two-argument one with a null AttributeSet, and that one calls super(context, attrs) and then builds the vertical LinearLayout of lines. Because the button is probably only created in code and never inflated from XML, the AttributeSet path is dead. Keeping it implies layout support the class never tests. I am folding the body into the Context-only constructor, calling super(context), and dropping the AttributeSet import. The construction logic stays exactly the same.

The same cleanup applies to the sibling views, CycleImagePagerLayout, ThreePIctureView, MBlogListItemView and RoundedTextView. Before removing the constructor I still need to check that no layout XML references CardAppButton, because inflation would then fail at runtime with a missing-constructor error. A test should build CardAppButton from a Context alone and confirm its child layout is vertical and centred horizontally, as before.